The shape variables in the extended piece set are named shapeY, shapeI, shapeF and shapeT. Those letters suggest four different pentominoes, but all four cell lists describe the same piece: the mirror image of the basic set's Y, in four rotations. The basic set has the same problem, with its four Y rotations named Z, L, J and I. Anyone reading or extending the piece sets is misled about which pieces exist. The names should say what each shape actually is. The cells, and the order in which the shapes are registered, must not change.

buildShapes in ExtendedPieceSet builds four five-cell lists and adds them to shapes in a fixed order. It then appends every shape from a new BasicPieceSet. Plotting the cells, each list is a straight run of four with one extra cell beside the second or third cell of the run. That makes each one a Y pentomino. The list called shapeY has the bump below the run, shapeI has it to the right, shapeF above, and shapeT to the left. Set against BasicPieceSet's Y rotations, each one is the matching basic rotation flipped along the run: the bump sits beside the other inner cell. So the letter names are simply wrong.

I want to rename rather than restructure. BasicPieceSet's Y rotations are being renamed yUp, yLeft, yDown and yRight, after the side the bump sticks out to. Here I'll use the same scheme: mirroredYDown, mirroredYRight, mirroredYUp and mirroredYLeft, with a short comment saying these are the basic Y seen in a mirror. I could generate the mirrored shapes by flipping the basic vectors in code. That would change how the lists are built, and it could change the order of cells inside each list. The existing comment says that order is not sorted, but other code may still depend on it. Plain renaming keeps every Cell and every add call exactly as it is. The raw Vector type stays as well. Tightening it to Vector<Cell> like the basic set is a separate matter.

The order of the shapes has to stay the same. Shapes are probably referred to by index somewhere. The extended list must still be down, right, up, left, followed by the basic shapes. The renamed basic list must still be up, left, down, right, in the same positions as before. Since only identifiers change, nothing outside buildShapes should be affected. The variables are locals, but I'll still search the project for any comment or doc that calls these pieces Y, I, F, T or Z, L, J.

A test should pin down that the shapes, by index, hold the same cell sets as today: four extended shapes first, then the four basic ones. It should also check the claim the new names make. For each direction, the mirrored shape's cells should equal the matching basic rotation flipped along its four-cell run. That way a later edit to one set cannot quietly break the relationship.